Many names in the star editing screen's fragment say something other than what the code does. The sound-pitch dialog's result is stored in a field called `exportQuality`. The clip-length-based duration lives in `playbackSpeed`. The speed passed to `trimVideo` is `cropRatio`. `showEffectDialog` actually picks the audio mode, and `onFilterSelected` plays or pauses the chosen sound. Locals such as `mCut_m`, `conf8`, `paramsGif` and `cancleTv` are cryptic or misspelled.

Anyone reading or testing this class is misled. I want every name to say what the value or method is for, with behaviour exactly unchanged.

The value dialog works with one shared field, `filterValue`. The seek bar's `onSeeking` writes it. Each dialog branch resets it before showing the bar. The confirm handler then copies it into one of three public fields, depending on the title.

For the `sound_pitch` title it becomes `exportQuality` as an int. That value goes to the export call in the spot just after the two progress values, which is probably the video volume. For `sound_duration` it becomes `playbackSpeed`, computed as selection seconds over 10 times the dialog value, or set to 10 when the selection is over 10 s; that field is probably a fade-in length in seconds. For the remaining title it becomes `cropRatio`. `cutAndExportVideo` passes that to `trimVideo` as the speed, and it stays -1 until the dialog is confirmed. None of these names describes the value it holds, and `filterValue` is not a filter at all.

The cause is plain naming drift, so the fix is a pure rename. I'll use `dialogValue`, `videoVolume`, `fadeInSeconds` and `speed`. For methods, `showEffectDialog` becomes `showAudioModeDialog`, `onFilterSelected` becomes `toggleSoundPlayback`, and `setupCutClick` becomes `setupExportClick`, since it wires the export button. I could restructure instead, for example by giving each dialog its own field or bundling the export settings into an object, since the shared `filterValue` suggests that. But that changes control flow and the reset-before-show behaviour, and I want this step to be trivially reviewable with identical behaviour.

Locals get the same treatment. `mCut_m` and `mCut_s` become `cutMinutes` and `cutSeconds` in the selection-text code and the initial-selection code. Both threads named `cutAudio` become `exportThread`, since one of them exports video. `noticeTv` on the save dialog becomes `saveTv`, `cancleTv` becomes `cancelTv`, `paramsGif` becomes `layoutParams`, and `conf8` becomes `viewConfiguration`.

One subtlety: the `cutSeconds` in the confirm handler has no `% 600`, so it is the full selection length in seconds. In the text code, the `% 600` wraps at a minute. I keep both expressions exactly as they are and only rename. Comments that mention old names, such as the `onFilterSelected` note in the secondary tab listener and the reset explanation, must follow the rename so they stay accurate.

Because the fields and methods are public, other callers need a look. The instrumented tests read `exportQuality` and `playbackSpeed` directly and must switch to the new names, and anything else in the project touching these members has to be checked. The Chinese comments and the user-facing `已截取…` strings stay untouched. The strings are UI text, and the comments describe the unchanged behaviour.

Tests should pin behaviour rather than names. The existing case that sets the pitch seek bar to 40 and confirms should still find 40 in the volume field and still produce the expected export. The duration case, with a 65 s selection, should still hit the 10 s cap rather than a wrapped 5 s reading. Passing unchanged assertions, with only the identifiers updated, is the evidence that the rename changed nothing.